A backpack placed as a block acts as a dead end. Hoppers and comparators cannot see the pages it holds. Clients never learn which backpack sits at that position, so the placed block cannot show the backpack's level or look.

Wanted:
- Hoppers and comparators can work with a placed backpack's stored pages.
- Clients receive enough about the placed backpack to render it correctly, but never its contents.
- The block entity moves to the same named Minecraft/NeoForge API as the rest of the port.
- Breaking the block still returns the exact stored stack.

The block entity holds one stack, `stored`, which starts empty. `setStored` assigns the stack and marks the entity changed. Saving writes the stack under "stored" only when it is not empty. Loading reads that key when it holds a compound (type 10) and otherwise resets to empty. Nothing overrides the update tag or the update packet, so the client-side copy probably never gets the stack. The tier lives in the block state, but anything else about the backpack's appearance lives on the stack, and the client has no access to it. Nothing here exposes the pages to automation either. The file also still uses numbered `class_`/`method_` names. The rest of the port now imports `BlockPos`, `BlockState`, `ItemStack`, `HolderLookup.Provider` and similar, so I rewrite this file with those names and keep the save and load behaviour as it is: same key, same tag type check, same empty fallback.

For clients I override `getUpdateTag` and `getUpdatePacket`. The packet is just `ClientboundBlockEntityDataPacket.create(this)`. The tag is where the real choice lies. Returning the full saved data would be the shortest path, but it ships every page of the backpack to every nearby client, which is wasteful and exposes contents nobody opened. Instead I build a fresh `CompoundTag`, copy the stored stack, remove `ModComponents.BACKPACK_CONTENTS` from the copy, and save it under the same "stored" key. Because I remove from a copy, the server's stack keeps its contents and breaking the block still returns everything. Reusing the key means the client's `loadAdditional` can read the trimmed stack without a separate path. When the stack is empty, I write no key, and the client falls back to `ItemStack.EMPTY`.

For automation I add an `items()` accessor backed by a new wrapper built with a reference to this entity. The wrapper presents the stored backpack's pages as a handler that hoppers and comparators can use. It holds the entity rather than a snapshot, so it always sees the current `stored`. Other files still need to change: the capability registration that hands this handler to hoppers, the block's comparator output, and the wrapper itself. The wrapper should probably mark the entity changed when it writes into the stack's component, so the change persists.

`setStored` still only calls `setChanged`. Whether clients see a newly placed backpack straight away depends on whether the placing code sends a block update. That still needs a look, since the update packet only helps when something triggers it.

Tests should pin down four things:
- A placed backpack with contents produces an update tag whose "stored" stack lacks the contents component.
- The saved tag still carries the full stack.
- A save and load round trip restores an identical stack, and an empty entity writes no "stored" key.
- Breaking the block yields the exact stack, contents included.